The payment callers still launch the no-password signing flow and credit-card binding through the old `paysdk.PayServiceProvider` entry point. They should go through the current pay service factory so every caller uses one supported service API. Today the sign presenter's 152 path depends on the outdated entry.

At the moment, `SignPresenter` fills a no-password parameter object in its 152 branch. It sets originId "5", deviceId and suuid from `PayParamsHolder`. It then calls `PayServiceProvider.createService().bindNoPassword(mActivity, paramNoPassword, 152)`, and no success listener is called there. The need comes from the service entry point moving to `app.pay.config.PayServiceFactory`. Its service exposes `startNoPasswordActivity` for the no-password flow. For card binding it exposes separate activity and fragment variants, `payByCreditCardActivity` and `payByCreditCardFragment`. The other callers, `NoPasswordActivity` and `ChannelActionHandler`, move over at the same time. A grep for any remaining `PayServiceProvider` use is worth doing.

In this file I only swap the import and the call. The arguments stay the same: `mActivity`, the populated param and request code 152. I also update the comment that names the method that receives 152. I add no listener, because the old path never had one. A test should check that the 152 branch starts the no-password activity with request code 152 and with the same deviceId and suuid values as before.